The file picker's update tasks call collection and null-check helpers whose names say nothing about what they do, so the code is hard to read and review. They should use the standard, recognisable Kotlin library calls, and the adapter behaviour should stay the same.

RecordsUpdateTask builds removedIds, an ArrayList of recordId values from removedRecords. Its initial capacity comes from m.a.a.a.b.g(removed, 10), and it is unclear what that helper does. The task then clamps newIndex to records.size() - 1, takes that record, null-checks it through Intrinsics.d with the message "records[newIndex]", and passes it to refreshListener.onRecord. I want the call sites to state their intent: CollectionsKt.collectionSizeOrDefault for the capacity hint and Intrinsics.checkNotNullExpressionValue for the check. I'll switch these library calls only and leave the logic alone, including the boxed-Integer contains(0) behaviour the comment describes.

I'm assuming the opaque helpers do the same job as the named calls. That still needs a quick look, since the capacity is only a hint and the null check must keep its message. ScreenshotsUpdateTask, RecordsAdapter and RecordBinder need the same treatment, with the CollectionsKt import in each file. A test should pin the removedIds contents, the clamping of an oversized newIndex to the last record, and the exception message when that element is null.